The articles screen keeps the category it was opened from in a field named `from`, so a reader can't tell that it holds a category filter rather than a source screen. Rename it to say what it holds. Behaviour must not change.

Right now `ArticlesActivity` reads the optional "From" extra, defaulting to an empty string, into a private field called `from`. It then passes that field to `ArticleListLoader.load`, which loads the first page of articles for that category, or all articles when the value is empty. The existing comment already describes the value as a category, but the name `from` reads like a navigation origin. It is also close to a reserved-feeling word and easy to misread. Renaming the field to `category` makes the field, the comment and the loader call say the same thing.

I am keeping the intent key "From" unchanged, because callers elsewhere probably put that key into the intent. Renaming the key would mean finding and updating every sender, which is a wider change than this cleanup needs. The empty-string default stays the same, so the no-extra case still loads everything. No test should be needed beyond confirming that the screen still loads the same articles with and without the extra.